The third-account bind step-two screen turns its submit button on and off through an unclear helper, `f_2.b`, imported from `org.jetbrains.anko`. Nobody reading the code can tell what that call does, and it ties the screen to an odd helper. The submit button should become enabled and fully opaque once every verification-code digit is entered, and disabled at half opacity while the code is incomplete. The code should say this plainly.

In `ThirdAccountBindStep2Fragment` the `VerificationCodeInputView` listener has two callbacks. On completion it calls `f_2.b(it, true)` on the `third_submit_button` TextView and then sets alpha to 1f. In `onInput` it calls `f_2.b(it, false)` and sets alpha to 0.5f. The name `f_2.b` is unclear. Judging by the paired alpha changes and the comments, it clearly means enabled or disabled. Sibling screens make the same kind of call on title buttons alongside alpha changes, which supports reading it as `isEnabled`. I'll write `it.isEnabled = true/false` directly. That is plain Android and needs no Anko extension. Once the calls go, the `f_2` import is unused and should be dropped. The alpha calls and the separate `findViewById` lookups stay as they are. I'm not merging them, so the change stays narrow and the behaviour is unchanged.

The `?.let` guard stays, so a missing view is still a no-op. Other screens use `f_2` and `e_2` the same way. They need the same cleanup: `isEnabled` for toggles, and Anko's `onClick`, `textResource` and `backgroundResource` for clicks, text and backgrounds. I should grep for any remaining `f_2`/`e_2` imports so the build doesn't break. A test should check that after a full code the submit button is enabled with alpha 1, and after further input it is disabled with alpha 0.5.